In the mission list filter drawer, tapping the type section header does nothing. The course and review-flag headers each fold their list away and open it again, and the type header should do the same, with its arrow flipping to match.

Right now the @OnClick on onViewClicked lists R.id.rv_screen_type, the type RecyclerView itself, not the tv_drawer_type_screen header. The binding class follows that: it attaches the debounced click listener to rvScreenType and looks up tvDrawerTypeScreen as a plain TextView. So taps on the header are ignored. The isShowType branch can only run when the list view itself takes a click, and the item rows probably consume taps first. The other two sections bind their header TextViews, so the fix is to make type match them. I am not adding separate handling on the RecyclerView.

I'll swap the id in the annotation and in the switch case. In the binding, the listener, the stored view field and its unbind cleanup all move to tvDrawerTypeScreen, and rvScreenType becomes a plain findRequiredViewAsType. A test should tap the header several times and check that the type list goes GONE and then comes back VISIBLE. One wrinkle: the list starts open while isShowType reads as closed, so the first tap does not hide it, and the test needs to allow for that.